View models use a mix of custom mutable state holders (MutableValueFlow, StateFlows helpers, MutableStateFlow2 and others) instead of the standard kotlinx coroutines MutableStateFlow. The catalog products screen should expose its sections as a standard state flow, matching the other screens, so collectors and tooling handle it uniformly.

Today CatalogProductsViewModel stores its resolved sections in a field typed MutableValueFlow, built with StateFlows.mutableStateFlow(sectionList) at the end of the constructor. Other view models (checkout, phone verification, OTP, e-mail, settings) are moving from their own holder types to kotlinx.coroutines.flow.MutableStateFlow as well. Having one screen keep a different wrapper makes collectors in the UI layer handle it separately. So I'm retyping the public sections field as MutableStateFlow and creating it through StateFlowKt.MutableStateFlow, which is the factory Kotlin's top-level MutableStateFlow function compiles to and what the Java-side checkout view model calls too.

The section-building logic above stays as it is; only the holder changes. Anything reading sections, probably a composable or screen that collects it, still needs a look in case it depends on MutableValueFlow-specific members. A test should check that sections starts out holding the constructed section list.